Several methods on the cricket canvas base class and its subclass are named for something other than what they do, so callers and tests read wrongly. For example, the method that starts the match timer is called abandonMatch, the one that stops it is resetMatch, the one that starts menu music is paintMenuOverlay, and the sound-stopping helpers are called release…. Rename them so each name says what the method actually does, and update every caller and test. Game behaviour must stay exactly the same.

The abstract base CricketCanvas2 declares hooks whose names mislead. In the tests, abandonMatch() is followed by assertions that a ball gets bowled and that canvas.timer is managed, and resetMatch() is called to halt ticking, so these really start and stop the timer. paintMenuOverlay() is called when menuPhase is reset to 0 after volume changes and during menu painting, so it is probably about menu music, not drawing. initGame() in the subclass begins by loading "Menubgsound.mid", so it loads sounds. enterMenu() is what paint() calls for screenState 6, which is probably the exit path. releaseBgMusic, releaseCrowd, releaseCheer and releaseCommentary each just call stopSound. The private detectLanguages() in CricketCanvas calls resetMatch and nulls sprites, so it clears the match.

The fix is a pure rename: loadSounds, startTimer, stopTimer, startMenuMusic, exitGame, stopBgMusic/stopCrowd/stopCheer/stopCommentary, and clearMatch. I am not restructuring, because the bodies are fine and a rename keeps behaviour identical. The abstract declarations and the concrete overrides in CricketCanvas must change together, or the subclass stops compiling. Every call site needs updating too: paint(), resetGame(), the volume handler, the outcome handling in the tick logic, and the place where fielder setup starts the timer. resetGame keeps setting screenState to 9 after it stops the timer.

Tests in SaveTest, MatchTest, MenuTest and the Phone helper call abandonMatch and resetMatch directly, so they must use the new names. Their assertions stay unchanged: the timer is non-null after the start, null when paused, and bowling happens within the expected window. Those unchanged assertions are the check that this is purely a rename. Any reflective lookups by name in Phone.get use field names, not method names, so they should not be affected. A search for stray uses of the old names is still worth doing.